The question-bank screens carry compiler and lint noise from needless code: single-use temporaries, a redundant cast on a value that probably already has the right type, and casts of an unchecked or raw value that go through an extra variable. Tidy this so the code reads more plainly and warnings drop, without changing runtime behaviour.

In the classify callback, QBankFreeNewActivity stores response.getData() in a List<S> local only to pass it through an unchecked cast to onClassifyLoaded. In the raw observer's onNext, the result is cast to String into a local that is used once for parseResult. In setupTabs, feedsTabCourseInfo.getResult() is cast to List<FeedsTabCourseInfo.FeedsTabCourseInfoItem>, which is probably what getResult() already returns, so that cast is redundant. I inline the two single-use locals and drop the redundant cast. I keep the unchecked list cast and the String cast, since they still do work. The comments about where a wrong element type fails still apply unchanged.

Nothing about behaviour moves: the early return when the response is unsuccessful stays, and a null or empty result in setupTabs is handled the same way. Sibling activities such as TutorActivity have the same classify-callback pattern and get the same treatment, so the screens stay consistent. There is no new logic to test. The check is that the build succeeds and that tabs and classify loading behave as before.